The server's ENI two-step signing port does not work with real clients. Clients send the user's certificate as Base64 text and expect the string to sign back as Base64 text. They then send back a PKCS#1 signature that a token or applet made from that digest alone, also in Base64. Today the port treats the incoming certificate as raw DER and encodes it a second time. The test exercises raw bytes, so it never shows this.

Signing in two steps through this port should produce a stored ENI document whose XML signature validates with the signer's certificate. Calling compose before asking for the string to sign should fail clearly.

Right now `getCadenaAFirmarENI` in `ENIDocumentosPort_Impl` takes `certUsuario` and runs it through `Base64.getEncoder().encodeToString` before handing it to `AlmacenarPort_Impl.getCadenaAFirmar`. That is only right if the caller sends DER bytes. The clients send the certificate already as Base64 text, so the downstream code receives Base64 of Base64 and cannot read it as a certificate. The fix in the port is to read `certUsuario` as US-ASCII text, trim it, and pass that through. The trim matters because leading or trailing line endings or spaces from clients should not break parsing. The `java.util.Base64` import then becomes unused there. The returned value is already the `getBytes()` of a string, so the javadoc should say it is Base64 text.

The current test in `EniAdministrarTest` hides all of this. It passes `getEncoded()` straight in and expects the raw SHA-256 of the document content back. It then signs the content with SHA256withRSA, as if it had the whole document. A real client only has the digest it was given, so I want the test to work the way the clients do. It should send the certificate Base64-encoded and decode the returned text as US-ASCII Base64. It should build the SHA-256 DigestInfo prefix in front of that digest and sign with NONEwithRSA, which is what a token does with a bare hash. Finally it sends the signature back Base64-encoded. For the prefix I can use `BigInteger.toByteArray()` on the hex constant, because its leading byte is 0x30 and no sign byte gets prepended.

I also don't want the test to assert that the digest equals the hash of the content. What matters is that the digest is the one the XML signature needs. The check that settles it is the final result. I parse `getDocENIB64()` namespace-aware and take the last `Signature` element in the XMLDSig namespace. Then I validate it with the signer's public key through `XMLSignatureFactory` and a `DOMValidateContext`. References in the signature point at `Id` attributes. So every element carrying `Id` has to be registered as an ID attribute, or dereferencing fails regardless of whether the signature is right. Taking the last signature covers documents that already carried one.

The ordering case changes too. The old test first fetched the string to sign and then sent a zero-filled signature, expecting "442". Now I call `componerFirmaYAlmacenar` before `getCadenaAFirmar` with a small Base64 payload, "AAAA". In that state nothing is pending to compose, so the expected code is "443". The message on `fail` should say so. The zero-filled signature case drops out of this test. The second `getCadenaAFirmar` call the old test needed after that failure goes away as well, since the single call after the "443" check is the one the signature is made for.

Other code probably needs a look. Since the clients send the PKCS#1 signature as Base64 text, the port's `componerFirmaYAlmacenar` likely has to decode it the same way the certificate is now read, trimming included. The composing step in `AlmacenarPort_Impl` must also put the signature into a SignedInfo whose digest is exactly the one handed out. I'll check both rather than assume them.

The test should pin down four things. The certificate and the string to sign travel as Base64 text. A signature made from the digest alone yields a stored document with `getIdDocENI` "ES_E00001_2026_DOC5". That document's last XML signature validates against the signer's key. And composing before the string to sign is requested fails with "443".